The chat session list rows still use the full brief-info title view for the session name, in both the fixed-size item and the regular item. We want these rows to use the slimmer title view that is meant for compact list entries. The row types and the code that binds them should agree on which view sits at the title slot, so that callers get the right view type and the inflated layout does not fail a cast at runtime. This matters because session lists redraw often and should stay lean and consistent.

Today the binding for the fixed-size session list item declares sessionListItemTitleView as a ZmSessionBriefInfoTitleView. It passes that type through the private constructor. In bind, it looks the view up by R.id.sessionListItemTitleView and casts the result to that class. The regular session list item binding does the same thing at its title slot. Both bindings carry a comment warning that several arguments share types, so swapping two of them still compiles but wires the wrong views.

The need is to show the title in these rows with ZmSessionBriefInfoTitleSlimView, from the same us.zoom.zmsg.view package. The binding's static types have to follow whatever class the layout XML declares. If the XML switches to the slim view while the binding still casts to the old class, bind will throw a ClassCastException on inflate, unless the slim view happens to subclass the old one. I have not confirmed whether it does, so I will not lean on that.

The fix is to keep the binding in step with the layout: the import, the public field type, the constructor parameter type and the cast in bind all move to the slim class. I could widen the field to a common supertype instead, but that would lose the slim view's API for callers. It would also break the pattern these bindings follow, where each field carries the exact view class. The constructor's argument order stays the same and only one parameter's type changes. The ordering risk the comment describes is therefore untouched. The null check after findChildViewById, which feeds the missing-id path, stays as it is.

Other code also has to change. The layout XML for both items must declare the slim view at that id. Every adapter or view holder that reads binding.sessionListItemTitleView and calls methods on it must now compile against the slim class. Any method the old view had that the slim one lacks will show up there, and each such call site still needs a look. Any other layout that includes these rows, or any binding built from the same title id, probably needs the same update.

A test should inflate both row layouts and run bind. It should assert that bind does not throw and that sessionListItemTitleView is an instance of ZmSessionBriefInfoTitleSlimView. It should also check that the title text a view holder sets actually appears on that view. That pins down that the slim view is what the rows use and that the wiring to it is correct.